The daily wallpaper background job does not fit WorkManager's Worker contract: its doWork returns our own result types rather than the Result that Worker declares. The scheduled daily change needs to build and run as a real WorkManager job, keeping its current success and failure outcomes.

Right now DailyWallpaperWorker extends androidx.work's Worker, but doWork is declared to return WorkResult and hands back WorkFailure(FailureReason.DEFAULT) or WorkSuccess from our unnamed package. Worker expects doWork to return its own Result type, so this declaration cannot stand as an override, and WorkManager would not understand those objects anyway. I could wrap or convert our types, but Result.failure() and Result.success() already express exactly these two outcomes, and FailureReason.DEFAULT carries no extra information. So I return those directly and drop the four unnamed imports.

I keep the outcome for each case as it is. When isDailyEnabled is false, the job fails without calling applyRandomWallpaper. When applyRandomWallpaper returns true, the job fails, and only false gives success. That inverted mapping is odd and probably deserves its own look, but it is outside this fix. I still need to check whether anything else depends on WorkResult and its subclasses. A test should cover all three paths, including that nothing is applied when the daily setting is off.